Accepting an order from an order card in the chat can mark the wrong order as 服务中 (in service) and start the photo order for the wrong trade. This seems to happen when the card's row is reused for another order before the server replies. The accepted order must be the one updated.

When the request succeeds, the callback saves state 4 under `orderStateKey` and posts `StartPhotoOrderEvent` with `bean.getTradeId()`. Both are probably read from the view holder's current binding when the callback runs, not from when the user tapped. View holders get recycled. If the list scrolls or refreshes while the request is in flight, those values may now belong to a different card. The saved state and the event would then go to the wrong order. The comment says saving 4 early is what makes the rebind show 服务中 and stop the release timer, so a wrong key leaves the real order's card stuck, with its timer still running.

I'll use the `tradeId` already in scope for both the preference key (`"order_state" + tradeId`) and the event. That value is probably captured when the action started. I still need to check that `tradeId` is the value fixed at that moment, and that this key string matches how `orderStateKey` is built, so reads still find the saved value. `cancelTimer()` and `bean.getType()` still act on the current binding, which I should look at separately. A test should bind order A, start the request, rebind the holder to order B, then complete with success. It should assert that `"order_state"` plus A's id holds 4, and that the event carries A's id.